Several presenters, HostWordPresenter among them, cast their `view` field to the view interface they are already parameterized with before calling view methods. These casts clutter every request and callback and hide the fact that the generic type already guarantees the view's type. The goal is presenters that call their view directly, with identical requests and callback behaviour and no change in which view methods are invoked.

HostWordPresenter extends BasePresenter<IMapApiModel, SearchHotWordView>. Still, getHostWord and getHostWordList cast `view` to SearchHotWordView to get parameters and result classes, and the onError handler casts too. Some calls on the same lines, such as view.getHostWordUrlAction() and view.getHostWordListUrlAction(), already skip the cast. So `view` is probably already typed as the generic parameter, and the casts do nothing.

I'll drop the casts and leave everything else alone: the post versus get choice, the argument order, the LoginRedirectSubscriber wrapping and the callback bodies. AgainChooseGoodsPresenter, CartPresenter and GoodsPresenter get the same treatment. I'm not adding a helper or a typed accessor in BasePresenter, since the field's type already does the job. Because the casts matched each presenter's type argument, nothing should change at runtime. The thing to confirm is that everything still compiles, for example raw uses like `new LoginRedirectSubscriber(...)` in the balance calls. A test can check that getHostWord and getHostWordList still call the expected view methods and send errors to onError.